The refund-refuse screen's upload callbacks take their request and result as `d_2` and `e_2`, opaque types from a `f.a.b.a.a.h` package. Nobody can tell what these objects are. The callbacks should use the real Alibaba OSS put-object request and result types, so the upload code is readable and matches the other upload screens.

RefundRefuseActivity implements the OSS upload callback. Its onFailure takes a `d_2?` request, plus ClientException and ServiceException. Its onSuccess takes `d_2?` and `e_2?` along with a url string and logs the url. The names carry no meaning, so a reader cannot tell that the request and result are a put-object request and result. The other upload activities share the same callback shape: ShopEditActivity, CollectionEditActivity, BidCollectReportActivity, UserInfoActivity, OrderReturnActivity and AppRaisUploadActivity. They are moving to the same types together, so the interface they implement probably has to declare PutObjectRequest and PutObjectResult as well. I still need to check that, or the overrides won't compile.

Here the edit is just the imports and the three parameter types. The bodies stay untouched, and so do the url parameter and the logging. Switching to com.alibaba.sdk.android.oss.model.PutObjectRequest and PutObjectResult keeps the nullable form, so a null request or result behaves as it does today. There isn't much to test at runtime. The main check is that the project compiles and an upload still reaches onSuccess with its url.